The runnable example that demonstrates the viewability library under Robolectric covers video sessions and web display sessions, but not the html display session used for native ad views. Someone reading or running it cannot see how such a session is created, attached to a view, sent a message, and ended. The example should walk through that flow too and print what that session's script received.

The example currently creates a video session for an ad view, sends it a message and two player events, creates a web display session for a web view inside a frame, and ends both while printing what the registry and scripts saw. The html display session that AvidBridge offers for native ad views is absent, so the demo does not show the native-ad path at all. I plan to add a short block after the video events: create it through AvidBridge.createHtmlDisplaySession with a SessionConfig of "1.0", register a plain View, send a message, print the script's last evaluated JavaScript, and end the session. To reach the script I look up the web view with AvidBridge.getWebViewForSession by the session's ad session id and read it through Robolectric's shadowOf, which needs a static import.

The printout has to happen before endSession. Once the session ends, its script's last evaluated JavaScript begins with the end-session call, not the message. Ending the session inside the block keeps it from leaking into the web display part that follows. The class comment also needs updating to mention the new session. The behaviour itself belongs in a unit test. That test should check that the message reaches this session's own script as a handleMessage call, and that sending after the end is dropped.